The follow repository stops compiling once the shared event and request models are renamed and retyped. The follow event now takes an `entityID`, an `EntityType` enum value and a non-null `statusID`. Follow success events have to keep reaching subscribers with the same entity and status, in line with the reaction and block flows. The repository's `api` and `gson` also need to be reachable from elsewhere in the module.

Today `changeFollowStatus` builds `FollowEvent` from the request's `entityId` (defaulting to ""), its raw `entityType` and a nullable `statusId`, and publishes it on `UserActionEventBus` after a Success. The event model now has `entityID`, `entityType` as an `EntityType` and a non-null `statusID`. So I map the request's string type with `EntityType.values().find { it.value == ... }`. I default a null `statusId` to 0, which matches the non-null field. An unknown or null type string gives a null `entityType`, so the event field probably has to be nullable; that needs a look. I'd rather not add a lookup helper here, because `EntityType` usage elsewhere may already offer one; I'd check that first. The one-line find keeps this file self-contained.

The analytics branch still reads the original nullable `statusId`. Only a value of 2 counts as an unfollow, so defaulting to 0 in the event doesn't change analytics. I'm also widening `api` and `gson` from private to internal, probably so tests or extensions in the module can use them. A test should pin down three things: a matching type string gives the enum, an unknown string gives null, and a null status gives 0 in the published event.